In the discover page's service click handler, the analytics code that counts subscriptions and top-picks views stores the tracker in variables named `ce2` and `ce3`. These names say nothing, so the code is hard to read. Give them descriptive names and leave behavior unchanged.

When a service item is tapped, the handler hides the splat. If the service id equalsIgnoreCase "bbm_subscriptions", it fetches Alaska.getEventTracker() into a ConfigEntries local called ce2, increments subscriptionsViewCount, and logs the new count. The "bbmtoppicks" branch does the same thing with ce3 and topPicksViewCount. The numbering suggests a ce1 somewhere else in the method, but that is unclear. Either way, the names carry no meaning, and the suffixes make the two branches look different when they mirror each other.

I'll name both locals eventTracker, matching the getter they come from. They live in separate if/else blocks, so reusing the same name is legal Java and doesn't shadow anything, provided no eventTracker already exists in the enclosing scope. I still need to check that. I could hoist one shared tracker above the branches, but then the getter would run even for services that match neither id, which is a small behavior change. The log format strings, increments, and catch block stay the same. This is a pure rename, so no new test is needed. Existing behavior, meaning each counter rising by one per matching click, should stay intact.